The Contrans orders fragment is wired to outdated contracts: it implements the old navigator-host interface and, on resume, refreshes the toolbar. It should act as a sign-out view and, on resume, refresh the left menu's message counts, so those counts stay current.

Right now ContransOrdersFragment extends BaseFragment with the view-pager binding and implements common.NavigatorHost. In onResume it casts its activity to MainActivity and calls toolbarController.update(). Surrounding fragments are moving to a different set of names and contracts, such as setFragment, onStart/onStop/onDetach and leftMenu on MainActivity. This fragment needs to follow that: implement logout.SignOutView and refresh leftMenu.loadMessageCounts() on each resume.

I keep the MainActivity cast, since the comment already states that assumption. A different host would still crash with a ClassCastException, and I am not guarding against it here. I should check whether SignOutView declares members this fragment now has to implement. I also need to confirm that nothing else still expects this fragment to be a NavigatorHost. A test should pin down that resuming the fragment inside MainActivity triggers leftMenu.loadMessageCounts().